When a guard starts a vehicle-card sync from the barrier list and then goes back before the barrier answers, the sync's timeout should end without disturbing the app. Afterward the guard must still be on the security home screen, not pulled elsewhere or shown an error. This flow needs test coverage so it does not regress.

Only the test file changes, so what I need is a regression test for the case where the guard leaves mid-sync. I can build it from the helpers already in this class. A nearby device at AA:BB:CC:00:10:01 is faked with no response. The guard goes home, opens the sync screen (UpdateDetailsFragment) from the toolbar icon and waits for "Main Gate" in the list. They tap the update button on that row, then navigate back to SecurityHomeBottomMenuFragment. Because the barrier never answers, the sync's timeout is what eventually fires. That timeout probably lives in the fragment or BLE layer, and I still need to check whether it touches the fragment after it has left.

In the test I advance the Robolectric main looper by 33 seconds with idleFor. The real timeout value still needs a look, but 33 seconds should be past it. Then I assert the shown fragment is still SecurityHomeBottomMenuFragment. That pins the quiet ending: no crash, no navigation, no dialog. java.time.Duration needs an import for idleFor. If the test fails, the callback path needs a guard against a detached fragment.